The third-party account settings screen is hard to read and maintain. The helper that updates the QQ, WeChat and Weibo bind buttons takes its bound/unbound flag under the name qqIsBind, which is the same name as the QQ field. It reads as if WeChat and Weibo states come from QQ. The auth-complete callback also builds an empty string and logs it for no purpose. I want clear names and no dead code here, with the binding flow and button appearance left exactly as they are, so the next person can follow it easily.

Right now `setBtnBackground(String platform, boolean qqIsBind)` branches on "QQ", "WX" and "WB". Each branch tests the boolean parameter and copies it into the matching field: `this.qqIsBind`, `this.wxIsBind` or `this.wbIsBind`. It then sets the bind text, text colour, background drawable and icon for that platform. The code is correct, but the parameter shadows the `qqIsBind` field. In the QQ branch, `this.qqIsBind = qqIsBind` only works because of the `this.` prefix. In the WX and WB branches, `this.wxIsBind = qqIsBind` looks like a copy-paste bug even though it isn't one. The flag is simply the bind state for whichever platform was passed.

The fix is to give the parameter a platform-neutral name. I'm using `isBind` and updating every read of it in all three branches. I'm keeping `this.` on the field assignments, although with the shadowing gone it is no longer strictly needed. I'm not splitting the method into one helper per platform or changing its signature. Callers pass the flag by position, so renaming a parameter changes nothing for them, and the method keeps its `@RequiresApi(JELLY_BEAN)` annotation and its body logic unchanged. A larger restructure would be a different kind of change. This one should be a pure readability fix, in line with the other renames being made across the project at the same time, where callback and local parameters get names that match what they hold.

In `onComplete(SHARE_MEDIA platform, int action, Map<String, String> data)`, the code creates a `StringBuffer`, appends nothing, calls `toString()` and logs the empty result under the tag "tag". It does nothing useful, so I'm removing it and leaving the call to `bindThirdPart(data)` as the body. One thing to check afterwards is whether `Log` is still used elsewhere in the class. If it isn't, the import becomes unused and should go too.

Edge cases are few, because no runtime behaviour should change. I need to make sure every occurrence of the old parameter inside the method is renamed, including in both the true and false arms of each platform branch. A missed one would silently resolve to the `qqIsBind` field instead of failing to compile. That is exactly the trap the shadowing created, so after the edit I'll search the method body for any remaining bare `qqIsBind`.

A test should confirm the behaviour stays put. Calling `setBtnBackground` with "WX" and true should set `wxIsBind` and leave `qqIsBind` untouched. The WeChat button should show the already-bound string and the login icon. Passing false should revert to the bind string with the white text colour and the unlogin icon. The same checks apply to "QQ" and "WB". A completed authorization should still hand its data map straight to `bindThirdPart`.